After a member signs in again with a new token, the second home page (HomePageTwoFgt) still asks for its order counts with the old token when the screen is resumed. The counts then fail or stay stale. When the screen comes back, the counts should be fetched with the current token, so a re-signed-in member sees their own numbers.

The home page fragment probably reads the token once, when it is created, or keeps a cached copy. Resuming MainAty after a new sign-in then reuses that stale value, and the count request (for tv_all_order_num) goes out with a token the backend no longer recognises. The fix belongs where the count request is built: read the token from PreferencesUtils/Config at request time, and on resume, instead of holding it in a field. I would rather do that than add a special sign-in broadcast to invalidate it. Sibling screens (HomePageFgt, MyFgt) have the same problem and are being handled the same way, so the approach should match.

The test should pin down the exact sequence. First sign in with "token-member-2" and renew the member's token to "token-renewed" on the backend before opening main. Then sign in locally with the new token and pause and resume the activity. It should wait until tv_all_order_num equals the member's order count, computed by reusing HomePageFgtTest.orders. That only succeeds if the new token is sent.